The runnable that shows the track-info dialog with only a title and description calls activity helpers that no longer match the activity's real members. It needs to work against the current activity so the dialog still opens cleanly, like the full-details path does.

Right now run() removes dialog 3 and fills in the title and description, blanking the other fields. Around that it calls stopShowingTrackInfo, resetActivityPaused and buildTrackInfoMessage on the owner. Those names are out of step with the activity. The sibling listener in Audio457973$17 is being moved to the activity's actual members in the same pass, as are several service and item accessors elsewhere. I want this fallback path to behave exactly like that listener, so I use the same steps. It calls startTitleBlink, sets currentTask and gettingTrackInfo to null so the finished lookup no longer holds the activity, and sets trackInfoScrollY to 0 so the dialog opens at the top. I'm not adding a new wrapper method on the activity for these steps, so that both classes do the same work in the same form.

The activity's dialog-creation code probably reads these fields when dialog 2 is built, so it still needs a look to confirm it no longer expects a prebuilt message. This class clears the task fields before it assigns the strings, while $17 clears them just before showDialog(2). Both happen before the dialog is shown, so I don't expect the order to matter. A test should run this runnable after a lookup and check three things. First, currentTask and gettingTrackInfo end up null and trackInfoScrollY is 0. Second, the title and description are copied while artist, album, year and shoutcast are empty strings. Third, showingTrackInfo is true and dialog 2 is requested.